In FontLoader, the integer passed to getFontSync and buildFontKey is named `orientation`. It is really the font style value that gets handed to TypefaceCompat and folded into the cache key, as in the example value 400. The wrong name misleads readers and callers into thinking it describes text or screen orientation. Rename the parameter, and the comments and doc text that mention it, so they say what the value is. No behaviour should change. The cache key format should stay exactly the same.

Right now getFontSync takes an int called `orientation`. It passes that value untouched to TypefaceCompat.impl.createFromFontInfoWithFallback when there is more than one font-info entry and the SDK is at least 29. Otherwise it passes it to createFromFontInfo with the first entry. buildFontKey appends the same int after each fontId and a dash, and joins the entries with semicolons. The comment example, orientation 400 giving "a-400;b-400", shows the value is a style or weight-like number, not an orientation. The name is simply wrong, and that is the whole problem.

I'll rename the parameter to `style` in both methods and update every place that uses it: the two TypefaceCompat calls, the StringBuilder append, the Javadoc describing the key as `fontId-style`, and the inline example comment. A Java parameter rename doesn't affect positional callers, so the signatures keep their types and order. I'm deliberately not adding a wrapper type or changing the key layout. Either would change cache keys or call sites for no gain, and this should stay a pure clarity fix. Other files probably use the same `orientation` naming for this value, for example callers or the TypefaceCompat impl methods. Those still need a look so the terminology ends up consistent.

Nothing about behaviour changes, so tests only need to pin the existing contract. buildFontKey with ids "a" and "b" and value 400 must still return "a-400;b-400". A single entry must not get a trailing semicolon. An empty list must return "". If there is a test for getFontSync, it should confirm the value reaches TypefaceCompat unchanged on both branches.